The helper in `com.pelvelix.newprint.base` that callers use for the selected printer model, the machine list, the disconnect flag and sticker icons is named `LocalCache`. That name no longer fits what it holds. It is being renamed to `AppState`, and every caller needs to move over so the project keeps compiling. Saving, falling back and choosing the model must all behave exactly as they do today.

In `DeviceMachineCommon`, choosing the model first reads the cached machine through `LocalCache.getSelectedMachine`. It keeps that machine only if `machineList` contains an equal entry. Otherwise it takes `getOrNull(0)` and saves that through `LocalCache.setMachine`, and the saved value can be null when the list is empty. When a printer is connected, the first machine that `PrintCommon.isThisMachine` matches against the reported model wins and is saved the same way. The only problem is the old class name, so the fix is a pure rename. I swap the import and the three call sites for `AppState` with the same method names and arguments. I don't add a temporary alias under the old name: the other callers move in the same change, which includes the guide and web-view activities, `AutoConnectController` with `isIsDoDisconnect`, and the sticker dialog with `saveStickerIcons`.

The other files that change still need a look for any `LocalCache` reference left behind, including reflective or string-based ones. Nothing in the logic changes, so a test only has to pin down existing behaviour. A cached machine that is present stays selected. A missing one falls back to the first entry and is saved. An empty list stores null. A connected printer's model overrides the cached choice.